The video player has no way to delete the video being watched. The action bar's delete button needs to remove the file, run a follow-up once it is gone, and then close the player. The dispatcher that should start this deletion has it parked in commented-out code, so pressing delete does nothing. Users expect to discard an unwanted clip straight from the player.

In LambdaAction's kind dispatch, kinds 1 to 7 and 9 all sit inside one comment block, because they depend on screens and classes that were not in the build yet. Kind 5 is the video delete. Inside that block it launches through CoroutineLauncher.launch with two null arguments, builds a VideoDeleteFlow with a trailing null, and passes a mode of 3. VideoDeleteFlow and FileInfo are now available, so I want to make kind 5 live. I split the comment so that only kind 5 comes out of it, and I update the note above so it lists only the kinds that remain disabled.

I don't want to bring CoroutineLauncher and its null parameters and mode flag back into use. Instead I call lifecycleScope.launch on the FragmentActivity directly and invoke the flow inside that coroutine. VideoDeleteFlow then takes only the file and the callback. The lifecycle scope ties the work to the player activity, so it is cancelled if the activity is destroyed. The casts on firstArg, secondArg and thirdArg still have to be right. The player has to pass the activity, the FileInfo and a close callback. TaskCollector gains a kind-2 path that calls the callback once the file is gone, and that path needs a look. A test should confirm that kind 5 deletes the file and calls the callback exactly once, and that the other kinds stay commented out.